After switching to a different music server, listening history keeps being written to and read from the first server's meta database. Play events, track stats, artist time patterns, sessions and dynamic playlists from the new server end up mixed into the old one, and smart playlists use the wrong data. Tracking and playlists should always use the database of the server that is currently active.

In the listening-tracking Koin module, the meta-database DAOs (PlayEventDao, TrackStatsDao, ArtistTimePatternDao, ListeningSessionDao, DynamicPlaylistDao) are declared with `single`. Each one is built on first injection from whatever `getActiveMetaDatabase()` returns at that moment and then cached, as the existing comment says. Consumers such as ListeningTracker, DynamicPlaylistsViewModel, SmartPlaylistGenerator and LastFmImporter also hold these DAOs through `by inject()`, which caches them again. So a server switch never reaches them. LastFmImporter's lazy `metaDatabase` has the same problem.

Switching the module to `factory` alone would not help, because the `by inject()` delegates would still keep the first instance. So I make each of those properties a getter that calls `get()` on every access, and I turn `metaDatabase` into a getter as well. I keep `activeServerProvider` as an injected singleton, since it is what tracks the switch. Building a fresh DAO per access is cheap because Room hands out DAOs from the database object. One edge case: ListeningTracker runs its writes on a single-threaded scope, so a write that is already running when the switch happens could still go to the old database. I think that is acceptable. For the test, I play an album, switch StubServer to index 2, play again, and check that the first server's PlayEventDao still holds only the first track. That needs `useAsActiveServer` to take an index.